The policy screen's WebView activity, PHttp, is hard to read. It uses a bare magic number for the Back key and the raw "android.intent.action.VIEW" string when it falls back to the external browser. A throwaway local variable only forwards the WebView reference. The callback parameters in PolicyWebViewClient are named url2. I want this cleaned up so the intent of each line is obvious, with framework constants in place of literals and plain parameter names. Behaviour must stay exactly the same. The same cleanup is going through the other activities so the codebase reads consistently.

Right now PHttp schedules the page load through a Handler with a 100 ms delay. The Runnable copies PHttp.this.webView into a local webView2 and then calls loadUrl with PHttp.this.url. Two places fall back to the external browser by building an Intent from the literal action string "android.intent.action.VIEW". If that fails, the catch shows the toast_msg toast. In onKeyDown the check is keyCode == 4 combined with webView.canGoBack(), and a comment explains that 4 means Back. The PolicyWebViewClient overrides shouldOverrideUrlLoading, onLoadResource and onPageFinished. Each takes a parameter called url2 and only forwards it to super.

None of this is broken. It is just noisy. The local variable adds nothing, so I call loadUrl directly on PHttp.this.webView. The action string becomes Intent.ACTION_VIEW and 4 becomes KeyEvent.KEYCODE_BACK. Both constants have exactly the values the literals had, so the compiled behaviour does not change. The Back comment can then drop the "key code 4" wording, because the constant says it.

Renaming url2 to url inside the client is worth checking. The activity has a url field, but the client methods never read the field, only their parameter. The browser fallbacks reference PHttp.this.url explicitly, so shadowing cannot change which value they use. I rename rather than leave it because url2 suggests a second URL that does not exist. I am not touching the 100 ms delay, the try/catch structure or the toast path. I also leave the shouldOverrideUrlLoading override in place, even though it only forwards to super.

The other activities get the same treatment: AHttp's store intents, VideoViewActivity's RESULT_OK and MODE_PRIVATE, and DVHttp's variable names. I should also grep for any remaining "android.intent.action.VIEW" literals. Since this is meant to be behaviour-neutral, a test should pin down three things. Back with WebView history calls goBack and consumes the event. Back without history falls through to the default handling. A failed page load still sends an ACTION_VIEW intent carrying the activity's url, or shows the toast when nothing can handle it.